CenterButtonView reads its title and icon attributes from the styled attribute array by bare positions 0 and 1. Those positions depend on the attribute order in the generated styleable. If that order changes, the title and icon silently swap or break. The attributes should be read by their declared names.

The constructor obtains R.styleable.centerButtonStyleAble. It then treats index 0 as the title and index 1 as the icon, using getResourceId for each and falling back to getString for a literal title. Those integers mean something only if the generated array happens to list the title first. Adding, renaming or reordering an attribute in the declare-styleable could misread the values with no compile error. The fix is to use the generated index constants R.styleable.centerButtonStyleAble_centerButtonTitle and R.styleable.centerButtonStyleAble_centerButtonIcon. The compiler then ties each read to its named attribute. Adding a comment about which index is which, as CalendarView did, would still break on reordering.

The existing behaviour stays the same. A title resource id above 0 resolves through getResources().getString, and anything else falls back to the literal string at the title index. A missing icon still defaults to 0. The same cleanup applies to CalendarView's colour attributes and to the magic numbers there and in ViewFactoryImpl. A layout test should set both title and icon and check that each lands in the right place.